The content-shared tracking code in PurplePresenterActivity calls a Commons Lang class and method whose single-letter names (`i`, `i.b`) say nothing about what they do. The same names mean different things elsewhere in the project. Parameter-key handling should read clearly as the upper-casing it is meant to be.

When a share is tracked, the activity builds a ContentSharedEvent and copies each entry from `parameters` into it. Each key goes through `i.b` from `org.apache.commons.lang3` before `putParameter`. That name is unclear, and it is ambiguous across the project. In AbstractTrackingService's `applyPlaceholders`, `i.b` upper-cases argument keys. In ConnectEndpoints, `i.b` acts as a non-empty check. In BookmarkListAdapter, a two-argument `i.b` lower-cases a title. The intent here is clearly to upper-case keys, as the tracking service does, so I am replacing the import with `StringUtils` and the call with `StringUtils.upperCase`. This runs alongside the same renaming in those other files.

Behaviour should not change. `upperCase` returns null for a null key and leaves values untouched. The single-argument form uses the device locale, while the purchase events pass `Locale.ENGLISH`. Whether this call should also fix the locale still needs a look, and I am leaving that out of this change. Two keys that differ only in case already map to the same upper-cased key, and `putParameter` probably lets the later one overwrite the earlier. A test should share content with mixed-case parameter keys and assert that the tracked event carries the upper-cased keys with their values unchanged.